The shared Robolectric test helpers are called Issue7 and Issue4. Those names say nothing about what the classes do. Tests such as TextActivityTest import them and call them for things like finding the next opened screen, reading a view's text, logging in, opening the main screen and ending the map session. Readers can't tell what a call does without opening the helper. I want the helpers to have descriptive names and every test to use them, with no change in test behaviour.

Right now TextActivityTest jumps to TextActivity through PageJumper. It gets the new screen with Issue7.next and reads tv_content with Issue7.text, and its @After calls Issue4.end. The same two classes are used all over the test suite: WebViewActivityTest, FeedbackActivityTest, UserinfoActivityTest and others. There they cover started(), photo(), resetFileProvider(), logIn() and openMain(), and some tests statically import Issue7.text. The names are the only problem. Issue7 is a general screen helper in mvp.block.common, so I'll call it ScreenTestSupport. Issue4 lives in main.main, and its end() is probably there to tear down map state, so MapTestSupport fits.

I'm renaming the classes and keeping their packages and method names as they are. That keeps the change mechanical, and every call site stays readable the same way. Renaming methods as well would spread the change more widely for little gain. Every importer has to switch together, including the static imports of text, or the test sources won't compile. After that I should search for any remaining use of Issue7 or Issue4. The existing tests are the check here: they should compile and pass unchanged, with TextActivityTest still asserting the same content string.